Server replies are classified by checking whether the reply text contains a code substring such as "0" or "10004". Almost any reply contains a "0" somewhere, so failures are treated as successes and the wrong branch runs. Replies should be classified by their actual reply code.

In MoRenFragment, handleCode checks the raw response with indexOf for "10004", "10003" and "10002", in that order, and otherwise returns true if "0" appears anywhere in the text. That final test almost always passes. Any digit zero in a timestamp, an id or a price is enough, so an unlisted error code is reported as success. The same indexOf pattern appears in many screens, including login, password reset and the audio callback. The login screen can also misfire in the other direction, because "20002" could match inside some unrelated number.

I want a shared helper, Utils.replyCode, that reads the code field and returns it as an int. Each call site then compares against the exact value. Patching each string search in place would not remove the substring problem. I haven't settled what the helper should return when the JSON is malformed or the code field is missing. It must not be 0. Tests should check that a response with code 10004 and zeros in its body is not treated as success, and that an unlisted error code makes handleCode return false.